The animation set loader and its helpers are hard to read because many names describe the wrong thing. The two format flags read from the header are named as if they were about a boot sequence. Frame durations are called "speed". The render method's parameters are named entry, index and type although they are an x position, a y position and a time. The track lookup's parameters suggest a slot and an encoding flag when they are a track type, a time and a looping flag. Please rename these so the names match their meaning, keeping behaviour and the data format exactly as they are.

Today the AnimationSet constructor reads a flags byte and stores the inverted bits in bootSequenceActive and bootSequenceActive2. The comment above them already says what they mean: a clear bit 0 selects the compact encoding for geometry, track values and cell data, and a clear bit 1 selects one-byte frame durations instead of unsigned shorts. The names say nothing about this. I'll call them compact and compactDurations. The loop that builds frameStarts names each duration "speed", although it is summed into the start times and a zero becomes Integer.MAX_VALUE to mark a frame that lasts forever. It should be called duration.

The constructor's second parameter, embedded, is also misleading. It skips Engine.prepareLoad() and is passed on to FrameCell.load, which forwards it to ImageCache.register and registerAnimation. The existing comment on the skipped step also uses "embedded", which explains nothing. I'll rename it to deferred everywhere it travels, update that comment, and change the matching parameter in FrameCell.load from cache to deferred so that both ends agree. Track.load has the same encoding flag under the boot-sequence name, so it becomes compact there too.

renderCell(entry, index, type) is the worst case. Its doc comment has to explain that "type is treated as a time". The first two arguments go straight to FrameCell.paint, which uses them as a position. Renaming the parameters to x, y and time lets the comment just describe the rule: the last frame whose start is at or before the time is chosen, and a negative time leaves the frame index at -1 and throws. Non-sequential sets still subtract the frame's start before painting. I'm not adding a guard for the negative case here. This pass only renames things.

getTrackValue(slot, value, bootSequenceActive) indexes tracks by the first argument, which is one of the six track types created in the constructor. The second argument is a time. The third is not the encoding at all: the existing comment says it is passed on as the track's looping flag. I'll name them type, time and isLooping. The comment stays, because it still warns a reader away from the old misreading.

This has knock-on effects. FrameCell's field bounds is really a SpriteSurface, so it becomes surface, and the method that AnimationSet calls during release, clearBounds, becomes clearSurface. FrameCell's declaration has to be renamed in step, or this won't compile. FrameCell also calls AnimationPlayer.setFrame, and that moves to setSequence as part of the same naming cleanup on the player side. I need to grep for every remaining caller of clearBounds, setFrame, getFrameDuration and the old AnimationSet parameter names, including callers outside these files. None of this changes the order of stream reads, so the file format stays as it is.

A test only needs to show that behaviour is unchanged. Load a small set with each combination of the two flag bits and check that frame starts accumulate the durations (3, 5, 2 giving 0, 3, 8 and a total of 10). A zero duration should leave totalDuration at Integer.MAX_VALUE. renderCell should pick the last frame starting at or before the time, pass relative time only for non-sequential sets, and throw for a negative time. getTrackValue should give the same results as before for both values of the looping argument.